The tradeview depth chart view model still depends on the old `logging.Timber` logger and calls RxJava through short names (`T0`, `s0`, `P0`) whose meaning is unclear. The rest of the app is moving to the `Timber2` logger and to the standard RxJava operator names. This screen should do the same. Error paths and the trading-pair change message should be logged through `Timber2`, and the ticker polling chain should read as ordinary RxJava. Polling behaviour must stay as it is, so the screen keeps building and is easy to maintain alongside the other view models.

Today the view model logs through `logging.Timber` in several places. The two `onError` overrides in the observers call `Timber.c(e)`. The order book observer and `DepthChartErrorHandler` call `Timber.d` with a throwable and a message. `onTradingPairChange` calls `Timber.e` with only a message string. What separates `c`, `d` and `e` is unclear from the names. The ticker polling in `startTickerPolling` chains `T0`, `s0` and `P0` on `periodicTickers`. Other view models use that same pattern with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I read them as those three operators and write them plainly.

I point every log call at `Timber2.error`, keeping the existing message strings and passing the throwable where one exists. This matches how other view models are being converted, including `AssetsViewModel`'s `onError`. For the pair-change message there is no throwable, so I pass `null`. I still need to check that `Timber2.error` accepts a nullable throwable. I also need to check whether `Timber2` has a non-error level better suited to an informational line. `LiveMarketDataManager` uses `Timber2.log`, but I keep `error` here to match the conversion pattern. I don't introduce a local wrapper, because the shared logger already exists.

For polling, the rest of `startTickerPolling` stays as it is. The previous disposable is still disposed before resubscribing, the cadence is still the "once, then every 15 seconds" the comment describes, and each tick still calls `getTickers.subscribeSingle` with `TickersObserver`. The import of `logging.Timber` has to go. Any remaining uses elsewhere in the module probably still need a look. A test should confirm that the ticker callback runs on the main thread and is re-armed after a pair change. It should also confirm that error paths reach `Timber2` with the same messages.